The scan-result handling code is hard to read because it uses placeholder names such as paramArrayOfByte, paramBluetoothDevice and localDeviceItem. These names say nothing about what the values are. Rename them so the code says what it holds: the raw scan record, the scanned device, and the list entry being built. Behaviour must stay exactly the same. The goal is that whoever next works on the scan and reconnect logic can follow it without first working out what each variable is.

ScanResultHandler takes a LeScanCallbackImpl, a byte array and a BluetoothDevice in its constructor and stores them in the fields callback, scanRecord and device. The constructor parameters are named paramArrayOfByte and paramBluetoothDevice, so the fields have meaningful names but the values assigned to them do not. In run, the handler builds a DeviceItem called localDeviceItem. It sets the address and the name from device.getName(), marks connecting as false, adds the item to MeshService.scanDeviceList, and later sets connecting to true in two places before it schedules a ReconnectRunnable. That generic name hides the fact that this is the list entry the reconnect branches mark.

I'll rename the constructor parameters to scanRecord and device, matching their fields. That means the assignments have to use this., which they already do, so the shadowing changes nothing. I'll rename localDeviceItem to item in every place it appears: the declaration, the address, connecting and name assignments, the list add, and both connecting = true sites. If I miss one, the build fails, so the compiler will catch it. I'm keeping the DeviceItem type, the order of the statements and the chained name assignment as they are, so nothing about timing or what ends up in scanDeviceList changes.

The same cleanup is going on next door. LeScanCallbackImpl's onLeScan gets rssi in place of paramInt. InitRunnable's arrayOfByte becomes packet. DisconnectAllTask loses its unused local reference to the service. None of these change any signature callers depend on, since parameter and local names are not part of the interface. No new test is needed beyond a successful build and the existing scan and reconnect behaviour; a check that a scanned device still appears in scanDeviceList with its name and connecting flag set correctly would pin this down.